The app-info helper class in app.ui is named AppUtils2, and its package-name getter is getPackageName2. Neither name says what the class or method does. Give them descriptive names so callers read clearly. Behaviour must stay exactly the same, including the Chrome-version check in GeographyMapFragment.

AppUtils2 is a final utility class holding app-wide facts: channel, locale, names, versions and the top activity. Its numeric suffix tells a reader nothing. Across the project, map fragments use it for getChromeMajorVersion, and other callers use getChannel, isChineseLocale, getVersionName and resolveContext. I'm naming the class AppInfoUtils after its actual role. I'm also renaming getPackageName2 to getPackageName. Inside a static utility class with no Context it shadows nothing, and it still delegates to MyApp.getMyApp().getPackageName().

This is a pure rename, so every caller has to switch over in the same change or the build breaks. That includes Kotlin and Java files, Java files in the same package that use the class without an import, and a comment in MyApp that names the old class. In GeographyMapFragment only the import and the getChromeMajorVersion call change. The "< 128" threshold and the delayed hideClampToGround call stay as they are. A compile of the whole project is the real check. I should also grep for leftover AppUtils2 references, including reflection or ProGuard rules, which still need a look.